MapsActivity has dead weight. onStart calls an empty private noop() method that does nothing, and onBackPressed builds the ActivityMain intent in a throwaway local before starting it. Clean these up so the code says what it does without changing behaviour. Other screens get the same tidy-up.

Right now MapsActivity.onStart calls super.onStart(), then noop(), then setupLocationClients(). noop() is a private method with an empty body, so the call does nothing and only distracts from the ordering comment, which says the clients have to be built before requestLocationPermission and onResume. onBackPressed stores the Intent for ActivityMain in a local `in` used once, then calls finish(). I'll delete noop() and its call, and pass the new Intent straight to startActivity. The call order stays as it is: start ActivityMain, then finish(). I'm doing this inline rather than adding a shared navigation helper because each site is only one line.

Other classes have the same leftovers. SignUpSuccessConsumer and LoginResponseConsumer alias `activity` as `launcher`, which is also the only use of their import of android.app.Activity. HotelApartemanList looks up ImageViews it never uses and keeps a single-use `filt` intent. No test should see any difference. At most, back navigation and onStart setup behave exactly as before, and the build compiles with no new unused-import warnings.